VotingDetailAdRecordFunc is hard to read. Its field is called votingDetailInner even though it holds a VotingDetailActivity.CoverAdTask, and its parameters have placeholder names like param2 and paramObject. The names should say what they hold so maintainers can follow the cover-ad flow, with no change in behaviour.

Today the class keeps a VotingDetailActivity.CoverAdTask in a field named votingDetailInner. Its constructor takes that value as param2. When call(paramObject) runs, it goes through the task's activity and records the current time via personalizeManager.applyAdRecordTime. It then calls VotingDetailActivity.loadCoverAd and returns null. The argument is never read. The names describe none of this, so a reader has to check the type to learn what the field is. I'll rename the field and the constructor parameter to coverAdTask, which matches the type. I'll name the call argument ignored, since the body does not use it.

This is a naming-only change. The Func1<Object, Object> signature, the order of the two calls and the null return all stay the same. The field is private, so nothing outside the class depends on its name. Nearby helpers such as VotingDetailValueCallback and EmotionSelectListener have the same placeholder-name problem and are getting matching renames. No new test is needed. The existing behaviour, recording the ad time and then loading the cover ad, should still pass any current checks unchanged.